When an IllegalArgumentException is thrown while unmarshalling a recognised child element's value, the marshallers' attributeFromXml methods swallow it as if the element name were unknown. The real cause is lost and is misreported as a missing attribute. Only unknown names should be treated that way. Genuine value errors should reach the caller unchanged.

In RfpSystemEventMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml. The catch of IllegalArgumentException is meant for the unknown-name case, but it catches everything, so a bad value inside eventDescription or another field is silently dropped. Result stays false and whatever handling follows treats the element as unknown.

I'll move the attribute variable out of the try and set it to null before it. In the catch, if attribute is non-null, valueOf has already succeeded, so the exception came from the field handling and I rethrow it. Splitting the valueOf call into its own try would also work, but the null check keeps the switch intact and matches the same edit across the other marshallers. The stale comment about catching fromXml errors has to be corrected. A test should check two things: an unknown node name still returns false, and an IllegalArgumentException raised by a known field's fromXml propagates to the caller.